Many click listeners and callbacks copy a static field, such as AlbumsFragment.DEFAULT_FLAG or ImageEditActivity.defaultValue, into a local that is never read. This clutters handlers and creates needless dependencies on other classes. Remove those dead reads while leaving each handler's behaviour unchanged.

In ImageEditClickListener's onClick, the case 0 branch reads ImageEditActivity.defaultValue into a local i. The default branch reads AlbumsFragment.DEFAULT_FLAG into i2. Neither value is used. Each branch then only null-checks its target and calls finish() or dismiss(). The AlbumsFragment import exists only for that one read. I'm dropping both locals and that import. The ImageEditActivity import stays because the cast still needs it. The same pattern appears in many sibling listeners: AlbumsUpdateRunnable, ConfirmCoverClickListener, DismissDialogClick, FinishClickListener, the Kotlin runnables and others. I'm clearing them all in one sweep rather than leaving some behind.

A plain static field read has no visible effect here. Reading one can trigger class initialization, though, so I should confirm that nothing depends on that. After the cleanup, I need to check that imports left unused in the other files are removed as well. A test should check that clicking kind 0 still finishes the activity and any other kind still dismisses the dialog.